ScrapedRecipe's equals still routes its null-safe field comparisons through the project-specific ComposeUtils helper in the checks package. The related value classes are moving to Kotlin's standard Intrinsics helpers, so ScrapedRecipe should follow. Its equality over recipe and ingredients must behave as before.

Right now ScrapedRecipe.equals casts the other object and compares recipe and then ingredients using ComposeUtils.areEqual from checks. It returns false on the first mismatch. The sibling classes ParsedRecipe, RecipeBackup$MealPlanDto and RecipeBackup$StockDto are switching their areEqual and parameter checks to kotlin.jvm.internal.Intrinsics. If ScrapedRecipe were left alone, it would be the odd one out still tied to that helper, and the helper probably can't go away while anything imports it. I'm not wrapping areEqual in a local method or calling Objects.equals directly, because matching the other classes keeps every value type consistent.

The fix is to drop the checks.ComposeUtils import, import Intrinsics, and make both calls Intrinsics.areEqual. The comparison order and the early returns don't change. A test should check that two instances with equal recipe and ingredients are equal, including null fields. It should also check that a difference in either field makes them unequal, and that hashCode agrees with equals.